The migration dialog code carries a lot of throwaway local variables. Tree-building methods assign a freshly built root node to a local only to return it on the next line. A font is stored in a variable just to be passed to setFont. A key set is declared as null and then reassigned before being looped over. An input path is copied into a second string for no reason. There is also an import that is no longer needed. This clutter makes the dialog harder to read and review. It should be tidied with no change in behaviour.

The dialog builds its tree models in several methods. One creates a "MailBoxes" StringNode and two create "File Name" roots, one as a StringNode and one as a MyDataNode. Each stores the result in a local called root, leaves a blank line, and then returns it. The renderer builds an Arial 11 plain Font into ft and passes it straight to label.setFont. The routine that collects selected files declares a Set<String> keys as null, assigns Global.GetInstance().SelectedPath.keySet() to it, and then iterates. The OLM processing loop copies strInputFile into strTmpFileName only to build a File. None of these locals is used again, so each is pure noise.

I can inline each one: return the constructor call directly, pass the new Font into setFont, iterate keySet() in the for-each header, and build the File from strInputFile. That leaves java.util.Set unused, so its import goes. I could instead mark the locals final, as the sibling dialog class does. That keeps the indirection without adding any value, and I am cleaning that class up the same way, so both read alike. Evaluation order does not change anywhere. The constructors still run once, keySet() is still called once before the loop, and the File still gets the same path. The odd "returns null" comment in the renderer and the first-".olm" stripping behaviour stay as they are. This is not the place to change them.

Before deleting the Set import I need to check that Set is not referenced anywhere else in the file, or compilation will break. I also need to confirm that no later code in those methods reads root, keys, ft or strTmpFileName after the point of inlining. The shadowing-free names suggest they are not read, but I should check rather than assume.

No new behaviour needs covering. The existing behaviour of the tree builders should stay pinned down: the root label ("MailBoxes" or "File Name"), the blankCount, and that null entries are filtered out of the loaded children. A check that keys containing "File Name" are still excluded from SelectedFileList would guard the loop rewrite. A compile plus those checks should be enough.